The response model classes for settlement info, settlement detail, shop cart, cart changes and bank lists carry a public setter for every field. These setters are never meant to be called. The objects are filled from server JSON and then only read. The setters make the models look mutable, add a lot of boilerplate, and invite code that quietly rewrites server data. The models should expose read-only access to what the server returns, while keeping every getter and all existing reading behaviour unchanged. The setters on the nested bean classes should go as well.

SettlementInfoModel today holds a private msg field of type SettlementInfoMsgBean, with a getter and a setter. The nested beans follow the same pattern. SettlementInfoMsgBean exposes getShopSettlementCartItem and setShopSettlementCartItem. ShopSettlementCartItemBean has get/set pairs for shopId, shopName, total, productCount, frightPrice and productSettlementItems. ProductSettlementItemsBean has pairs for cartId, productImg, productName, size, price, totalPrice and count. The setters are probably IDE-generated alongside the getters. As far as I intend, nothing in the app writes these values after parsing.

My plan is to delete only the setters and keep the fields and getters exactly as they are. I considered making the fields final and adding constructors, but that would change how the objects are built. A reflection-based JSON parser probably needs a no-arg constructor and non-final fields. Deleting setters alone keeps construction and field layout the same, so parsing should be unaffected, provided the parser writes fields directly. I need to confirm that against the parser configuration rather than assume it. I also leave the OrderShippingAddressBean members alone here, because the parts I am changing do not touch them.

The same cleanup applies to the sibling models: SettlementInfoDetailModel, ShopModel, ShopcarChangeModel, BankListModel and BankListModel1, plus further model files. In a few places I keep a mutator on purpose. ShopModel still has isCheck on MsgBean and ProductItemsBean, which looks like UI selection state that the app probably toggles. BankListModel keeps the members around getBankCardNo and getRealName, which may be used outside parsing. Before deleting each setter I have to search the project for callers. Any remaining call site, such as an adapter updating a count or price locally, would break the build and needs a decision about whether that mutation is legitimate.

A test should parse a representative settlement-info JSON response into SettlementInfoModel. It should then assert that each getter, down to ProductSettlementItemsBean's count and totalPrice, returns the expected values. That would show that parsing does not depend on the setters. A clean compile of the whole project checks that no caller relied on them.